When a room QR code holds only the room id (for example "R301") and no ';'-separated second field, scanning it in the home screen fails and no attendance is recorded. Such codes should be accepted, treating the text as the room id alone, so students can still check in.

Right now HomeFragment splits barcode.displayValue on ';', takes koordinat[0] as idRuang and koordinat[1] as ipRuang. For a text with no ';' the split yields one element, so reading index 1 throws an out-of-bounds exception in the scan result handler and the flow dies before the dialog's attendance action can run. I'll keep the split and set ipRuang only when there is a second field, leaving it null otherwise. I'd rather not pad the QR text or substitute an empty string: null is probably the clearest "no room IP" signal, but whatever reads ipRuang downstream still needs a look to confirm it copes with null. While in here, the public-IP BufferedReader should go in try-with-resources so it closes.

The test scans "R301" in HomeMain, presses the dialog's neutral button, and expects a message starting with "Presensi berhasil", pinning that a bare room id records attendance end to end.